The running-apps list shows every app again each time it is refreshed, so entries pile up and "kill background processes" stops the same package repeatedly. System apps also appear in the list even though only user apps should be offered. Each refresh should list every running user app that has a recent task exactly once, and system apps should be left out.

getRunningProcessList appends to the field listItem, and nothing ever empties it, so the second call returns the first call's entries plus fresh copies. killBackgroundProcess probably walks the same list, which would explain the repeated kills. The cleanest fix is to clear listItem at the top of getRunningProcessList. Building a local list instead would mean checking every other reader of the field, since listItem is probably what the kill path uses. The second cause is isSystemApplication. It calls getPackageInfo with flag 16384 but throws the result away, so it never inspects ApplicationInfo flags and cannot tell a system app from a user app. I'll return whether applicationInfo.flags has FLAG_SYSTEM set. The NameNotFoundException branch stays as it is. The comment above the filter should then list system apps among the exclusions, and the note saying the list is never cleared has to go.

Tests under Robolectric should pin down a few things. With the app itself, a user app plus its ":remote" process, a home app, a FLAG_SYSTEM app and an app with no recent task all running, only the user app is returned, once, with its label and package name. Calling the method twice still yields one entry per app. A kill afterwards stops each package exactly once, in list order.